When the datastore writes a transaction or a snapshot and the final rename of the temporary file fails, the failure is silently ignored. The caller believes the data is persisted, but it is never replayed. Such failures should surface as an error to the caller.

Right now a transaction is written to a .trn-tmp file and then moved to transaction-N.trn with File.renameTo. A snapshot is moved to transaction-N.snp the same way. renameTo reports failure by returning false, and that result is discarded. If the target name is blocked (a directory sits at that path, permissions, a full filesystem), the data stays in a temp file that is never replayed, and the transaction call still returns normally. That is silent data loss. Checking the boolean and throwing IOException is the smallest fix that fits the existing contract, since writing the stream can already throw IOException. Switching to Files.move would give richer errors but would change behaviour and semantics more than needed here. The file needs the IOException import, and the comment should say why the rename is checked.

Tests should force the rename to fail by creating a directory at the next expected name, transaction-2.trn or transaction-6.snp. They should then assert that both transaction and snapshot throw IOException.